Composable lambdas such as the screen lambdas, the EPG panel, the panel content and the compose utilities all call a small helper class in the `tb` package whose name, `l_2`, says nothing about its job. The two calls used everywhere, `f` for checking a named parameter and `a` for comparing two values such as composition keys, are hard to recognise when reading or reviewing this code. The helper class should have a descriptive name, and every call site should use it. Runtime behaviour must not change at all.

Across this file, the helper in the `tb` package is reached in two ways. Each lambda first calls `tb.l_2.f(scope, "$this$Surface")` or a similar receiver check, and `ScreenLambda` also checks the navigation `entry` this way. Each layout node is then emitted with the guard `composer.O || !tb.l_2.a(composer.L(), rowKey)`, which decides whether `j0.m_2.u` runs to store the composite key. The same pattern repeats for the row, poster, track, column, avatar, QR frame and loading nodes. From how they are used, `f` is probably a non-null check that carries the parameter name and `a` is probably a null-tolerant equality test. I should confirm both against the class body before I give it a name that promises those meanings.

The trouble is only readability. The class name `l_2` says nothing about its purpose, so a reader has to work out what `f` and `a` do every time they come across them. These calls guard composition-key bookkeeping, so misreading them is costly. I plan to give the class the name `Intrinsics`, which matches what these helpers appear to do. I will change only the class qualifier at each call site and keep the method names `f` and `a`, so that this step stays a pure rename.

The code offers a few other routes, and I am turning them down. I could add a thin wrapper class with a good name that delegates to `l_2`, but that would leave two names for the same thing. I could swap the calls for standard library equivalents such as an equality or non-null utility, but the exception type and message that `f` produces may differ from the library versions. That would be a behaviour change hidden inside a cleanup. A static import would make the call sites shorter, but it would hide which class `f` and `a` belong to, which defeats the point of the rename.

The rename has to be complete in one step, or the project will not compile. The class declaration itself has to be renamed. Every reference has to move as well, including those in `ChannelProgrammes`, `EpgScreen`, `PanelContent` and `ComposeUtils`, where `getDisplayTitle` calls both methods and `getMediaTypeName`, `requiresBody` and `rememberToggles` call `f`. Further files almost certainly refer to it too. I also need to check three more things: that nothing else in `tb` is already called `Intrinsics`, that no code looks the class up by its string name, and that no keep or shrink rules name `tb.l_2` explicitly.

The change must leave control flow alone. The skip test `(changed & 0x11) == 16 && composer.C()` stays as it is, along with the `composer.Q()` path and the order of `j0.d_2.Y` calls. Composition positions depend on that call order, so I will not reorder anything while editing these lines. The string literals passed to `f`, such as `"$this$FocusableDeadEnd"`, `"$this$AnimatedVisibility"`, `"$this$PanelScaffold"` and `"entry"`, stay byte-for-byte the same, because they probably show up in failure messages.

A test should pin down the contract of the renamed class: `f` rejects null with the given name in its message and returns quietly for non-null values, and `a` treats two nulls as equal and compares non-null values by equality. A build-level check should confirm that no reference to `tb.l_2` remains anywhere. For the composition side, an existing UI test is enough if it renders one of these surfaces twice with the same keys and sees the same output, showing that the key guard behaves exactly as before.